The encoder registry's public API is typed against `d_2` from `app.transform`, a type whose purpose is unclear. Code that holds a standard Glide `Encoder` has no clear way to register or look up encoders. The registry should accept and return Glide's `Encoder<T>` directly, as its neighbouring registries are being moved onto Glide types. Its lookup behaviour must stay the same.

Today `EncoderRegistry` keeps a list of `EncoderEntry` objects, each pairing a data class with a `d_2<T>`. `register` appends an entry. `find` walks the entries in registration order and returns the first one whose `handles` check accepts the requested class, through an unchecked cast. It returns null when nothing matches. The weak point is the element type. The name `d_2` says nothing about what it is, and the class is meant to hold encoders. The decoder and model registries are moving to `ResourceEncoder` and `ModelLoaderFactory`, so this one should use `com.bumptech.glide.load.Encoder` to match.

I could keep `d_2` and wrap or adapt Glide encoders at the call sites. That adds a layer with no benefit and leaves the unclear name in the public signatures. Instead I retype `register`, `find`, the `EncoderEntry.encoder` field and its constructor to `Encoder<T>`. `find` keeps its first-match-wins order, null return and unchecked cast, and `handles` stays untouched. Every caller of `register` and `find`, and anything reading `entry.encoder`, still needs a look so each one passes and expects `Encoder`. A test should register an encoder and check that `find` returns that same instance. It should also confirm that the earlier of two matching registrations wins, and that an unmatched class yields null.